The document's text rendering, which copying and export use, currently produces a "-"/"+" prefixed diff. It should instead give the plain text of the unified pane as the user sees it, so the output matches what is displayed and has no diff markers.

Today appendTo walks rows itself. For each row it picks the left text if the row has a left cell, otherwise the right text. It prefixes a space when cells[2] is negative, '-' when there is a left cell, and '+' otherwise. It adds a newline when the text lacks a line break, and it skips an empty final row. That hand-built diff format differs from what the unified pane shows, and it repeats row-to-text logic that getRows already has.

I'll delegate to getRows(false) and append each element, so the output is exactly the pane's content. That keeps one source of truth instead of patching the old loop's prefixes. This relies on getRows(false) producing line-terminated strings and handling a trailing empty row, which I still need to check. A test should assert that appendTo equals the concatenated unified rows, with no prefixes, for a document that has changes and one that ends without a line break.